The league model's fields have names that say nothing true about what they hold. The contest list reads the league title from `createdAt`, the slug from `startTime`, the entry fee from `summary`, the winner count from `venue`, the total spots from `priority`, and the spots left from `capacity`. Every screen that shows a contest repeats these mismatches. Comments scattered around the code have to explain which field really means what.

I want each field to be named for the data it carries, so the screens can be read and changed without guesswork. What users see must stay exactly the same.

In this fragment, the heading and slug for a group of leagues come from `createdAt` and `startTime` on the first entry. Each contest row then reads fields whose names do not match their use:
- `format` decides both the MEGA lime background and the "2" badge-hiding rule.
- `place` is the winning amount and `level` is the top prize.
- `league` is max teams.
- `venue` is the winner count.
- `summary` is the entry fee.
- `capacity` is spots left and `priority` is the contest size.
- `minPrize` plus `maxPrize` gives the bonus percent.
- `joined` shows the multi-join "M" badge.
- `active` decides the join state.

Other screens use the same fields the same way. `LeagueFragment` takes the logo from `endTime` and the gadget image from `sport`. `ViewJoinTeamsActivity` and `LeagueActivity` repeat the prize, spots and bonus reads.

The cause is that the model's field names no longer describe their data, and every caller has had to learn the mapping. The comments prove it, with lines like "endTime holds the image value" and "sport holds image_url". The mismatches are easy to get wrong. For example, `joined` actually means multi-join, and `active` actually means the user has joined. Reading the join-button branch with the old names gives the wrong idea of when the entry-fee label is hidden.

I could add accessor methods with good names, or simply write more comments. Comments are already there and have not stopped the confusion. Accessors would leave the misleading fields in place and add a second way to read each value. So I will rename the public fields directly to match what they hold:
- `leagueName`, `slug`, `image`, `imageUrl`
- `contestType`, `winningAmount`, `topPrize`, `maxTeams`
- `winnerCount`, `entryFee`, `spotsLeft`, `contestSize`
- `maxCashBonus`, `maxReferralBonus`, `multiJoin`, `isJoined`

Callers keep using plain field access, as they do today.

The types must stay exactly as they are, or the logic around them shifts. `winnerCount` is still text passed to `Integer.parseInt`, so a non-numeric value still throws. The pair `maxCashBonus` plus `maxReferralBonus` is still summed, cast to int and capped at 100. `contestSize` and `spotsLeft` remain ints feeding the progress bar, where progress is total minus spots left. `leagues.get(0)` still throws on an empty group, and I am not changing that here. I also need to keep the order of the two bonus arguments passed to `calculatePayable` and `calculateUsableCash` in `LeagueActivity`. Today `minPrize` goes first, and that maps to `maxCashBonus`.

Besides the model class, these files change: this fragment, `LeagueFragment`, `ViewJoinTeamsActivity` and `LeagueActivity`. Wherever the model is filled from the server, the parser needs to assign the renamed fields, and I need to check that it does. Any other reader of these fields will fail to compile until it is updated, which helps find them all. Several existing comments still use the old names, such as "Venue must be numeric", "priority 100 and capacity 30", and "endTime holds…". These probably need a later pass so they stop pointing at fields that no longer exist.

Because this is only a rename, a test should show that behaviour is unchanged. I would bind a row from a known `LeagueDetails` and check the results:
- The heading and slug show `leagueName` and `slug`.
- MEGA gives the lime background.
- Bonuses of 60.5 and 70 show as 100 percent.
- A contest size of 100 with 30 spots left gives progress 70 of 100.
- Multi-join shows "M".
- The joined and multi-join combinations set the join button and entry-fee label visibility as before.